The word list screens still fetch words and exercises through ApiClient's older getClient entry point. Both word list activities should go through the client's current getInstance accessor, so that callers use one consistent way of obtaining the API client and the old entry point stops holding back cleanup.

Right now this activity obtains the client three times with ApiClient.getClient(handler). Two calls are in the refresh path: getQnWords when myuser.isLoaded, getWordList(unit_id, 1) otherwise. The third is in the unitsHandler branch that calls getExercise once wordArrayList is non-empty. WordList2Activity has the same three call sites. I'm switching every one of them to ApiClient.getInstance with the same handler argument and the same request method, so unitsHandler and exercissHandler still receive the results.

I'm not going to rework the handler plumbing or the exercissHandler naming here. That would widen a mechanical rename into a behavioral change. Before I start, I still need to check that getInstance(Handler) rebinds the handler for each call and does not keep the first one it was given. Otherwise responses for the word list and for exercises could land on the wrong handler. The other thing to look for is any remaining getClient caller elsewhere in the project. A test should check that each request reports back on the handler it was given.